In LoginRedirectHandler, the private method named registerCallback actually removes the listener from UserManager and clears the cached one. Its own doc comment has to warn readers about this. The name should say what the method does, so the one-shot listener logic in the login callback reads correctly.

Right now registerCallback takes a Context and a UserManager.Listener. When the listener is non-null, it calls removeListener on the UserManager instance and sets this.listener to null. A null listener leaves everything untouched. Its Javadoc opens with "Despite the name", which shows the name is the problem. The login callback calls it first so that any event, even a null one, unregisters the listener. Read as "register", that call looks backwards. I'm renaming it to unregisterCallback, updating the one call site inside the callback, and trimming the comment to describe plain behaviour. The other option is to keep the name and expand the comment, but the comment is already doing that job and it still misleads.

Behaviour stays the same, including the null no-op. The method is private, so the call sites should all be in this class, but I'll search for any other uses before finishing. Alongside this, TabPresenter's field gets renamed from tabListener to tabBar, and its constructor parameter from listener to tabBar, for the same reason. Existing tests only need to confirm the listener is still removed on the first event.